The live tab host screen is broken. It does not line up with the helpers, listener callbacks and base fragment it builds on, and its tab indicator colour points at the wrong kind of resource.

The live page should open with a "推荐" page first, followed by one page for each live channel in the remote configuration. Tapping a channel's title should switch to that channel, and the rounded indicator should draw under the selected title.

Without this, users have no working way to browse live channels.

Right now this fragment calls things that do not match the code around it. It imports StatusBarUtils from ui and BitmapUtils from util. Its two event overrides are crossed: onPlayerEvent takes a DanmuEvent and onDanmuEvent takes a PlaybackEvent, so they probably do not satisfy the listener interface. It builds the pager with setPages and asks LiveChannelManager for getChannels. In the title-scroll callback, onTitleScrolled, it drives the indicator helper through update and draw. Finally, drawIndicator reads a density field and sets the paint colour from R.dimen.design_bottom_sheet_modal_elevation. That is a dimension id passed to getColor, which is wrong even if it happens to resolve.

The root cause is that this class was written against names that the collaborators do not use. LiveChannelManager's real entry point is loadSavedList. That method now reads the saved channel JSON from r4.ConfigManager under Constants.LIVE_CHANNEL and parses it with JsonParser.fromJsonList. For the rest, the fixes are:
- import StatusBarUtils from app.display and BitmapUtils from utils, whose loader is fromDrawable;
- override onDanmuEvent(DanmuEvent) and onPlaybackEvent(PlaybackEvent);
- use onScrollerDraw as the scroller hook;
- give TitleIndicatorHelper its callback through setCallback and draw with drawIndicator;
- use setFragments on PagerHostFragment and scale for sizing.

I still need to check that scale is really the field the base class exposes. I also need to check that a live_tab_indicator colour exists in the app's resources, or add it.

I could add alias methods in the helpers instead, so the old names keep working. But that spreads duplicate API for the sake of one caller. Making the fragment follow the existing names is smaller and keeps one vocabulary. For the helper, I call setCallback on every draw rather than once at creation. It is a cheap assignment, and it keeps the wiring next to its only use.

Several edge cases need to keep working. loadSavedList returns null when nothing is saved, and the existing null check means the user then sees only "推荐". indicatorBitmap can be null if decoding fails, and drawIndicator already skips the bitmap in that case. The paint is still created lazily on first draw. The bitmap offsets of 14 and 18 keep their values and now multiply scale instead of density. The indicator helper is still only used when non-null, because it is created after setFragments.

A Robolectric test should start the test backend, refresh ConfigManager, and wait until the live channel string is present. It should then host this fragment in CommonFragmentActivity and pin down several things:
- the ViewPager has 3 pages;
- the first title reads "推荐";
- clicking the third title moves the pager to index 2;
- that title reads "卫视".

Together these checks cover the config source, the JSON parsing, page creation and title-click navigation.